In FileAsyncRecursiveStruct, the volatile completion flag that tells worker threads the main thread has finished walking the files is misspelled as "finsih". The typo makes the shutdown logic harder to read and search for. It should be spelled correctly everywhere it is used, with no change in behaviour.

The class keeps a private volatile boolean named finsih. The main thread sets it to true once it has walked every file, then waits on the latch and calls executeEnd. Each worker's run loop keeps going while the flag is false or the queue still holds items, polling with the configured timeout. Nothing is wrong at runtime. The misspelling only makes this shutdown handshake harder to follow and to grep for.

The fix is a straight rename to finish at the declaration, at the write in executeStart and at the read in the worker's while condition. The field is private, so no subclass or caller can refer to it, and probably no other file needs touching. I keep the volatile modifier, the order of setting the flag before latch.await(), and the loop condition exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour, where workers drain the queue and then exit after finish is set, should still hold.